The MessageDialog API is misleading. Its methods are named like generic dialog controls, such as setLabel and setOkText, but they really set About-panel fields like the note text and the product name. Callers such as the console's About dialog read wrongly. The names should say what each one sets.

Right now the About dialog in ManagementConsoleMain builds its text and passes it to aboutDialog.setLabel. It passes stringTable[9] to setOkText. Inside MessageDialog, setLabel forwards to the AboutPanel's setNoteText and setOkText forwards to setProductName, so the version string actually lands in the note area. The item at index 9 becomes the product name, not the OK button text. The names hide this, and anyone maintaining the code would guess wrong. The fix is to give MessageDialog the same names as the AboutPanel members it forwards to, and to rename the fields messagePanel and buttonPanel to aboutPanel and mainPanel. Keeping the old names as deprecated aliases is possible, but the callers are few, so I update them directly.

In this file only the two calls change, to setNoteText and setProductName. The arguments stay the same, and so do the icon, pack and caching logic. The tests need updating too. MessageDialogTest should use the new setters and read from aboutPanel. ManagementConsoleMainTest should check Version.VERSION against getNoteText, which MessageDialog probably still has to expose, so I need to check that it exists. I should also search for any other callers of the old names.